When a user picks "choose file" or "select multiple images" and storage permission has to be granted first, the app opens the single-image gallery picker afterwards instead of what the user asked for. Sometimes nothing opens at all, or the read-storage prompt reports back under the wrong request and never leads to a picker. Separately, choosing a document whose provider returns no row or no MIME type can crash or produce a file with no type. After permission is granted, the picker the user chose should open. Selected files should always carry a usable MIME type.

Today `onRequestPermissionsResult` handles `PERMISSION_CODE_ADD_PHOTO`, probably requested from `checkGalleryPermissions`, by calling `checkReadExternalPermission()` and ignoring its result. If read access is already granted, that call returns true and nothing else happens, so the user is left with no picker. If it is not granted, `checkReadExternalPermission` sends its request under `PERMISSION_CODE_ADD_PHOTO` rather than `PERMISSION_READ_EXTERNAL`. The answer then comes back into the same branch, where read access is now held, so the check returns true and nothing opens, and the `PERMISSION_READ_EXTERNAL` branch is never reached that way. When that branch does run, it always calls `selectImageFromGallery()`, whether the user started from `selectFile` or `selectMultipleImagesFromGallery`.

The root cause is that the helper does not remember which picker started the permission flow. I plan to store it in a field holding a function, set at the top of each of `selectImageFromGallery`, `selectMultipleImagesFromGallery` and `selectFile`, and call it once the last permission is granted. I prefer this to a separate request code per picker because it keeps the existing codes and the branch structure as they are. Re-running the picker function is also fine, because it checks the permissions again and then opens its intent. The field defaults to a no-op, so a stray permission callback does nothing. On the `PERMISSION_CODE_ADD_PHOTO` grant, I call the stored picker only when `checkReadExternalPermission()` returns true. Otherwise I wait for its result, which must now arrive under `PERMISSION_READ_EXTERNAL`, so I change the request code in that function.

In the file-selection result, the query reads columns 0, 1 and 2 straight after `cursor.moveToFirst()` without checking its return value. An empty cursor would make `getString` throw, so I return from the `use` block when there is no first row. The MIME column can be null for some providers, so I fall back to `contentResolver.getType` on the selected URI and then to "application/octet-stream". That way `onFileSelected` always gets a non-null type.

Tests should cover four things. First, starting `selectFile` with permissions denied and then granting both prompts ends with the file-picker intent, not the image picker. Second, granting the first prompt when read access is already held opens the picker right away. Third, the read-storage request uses `PERMISSION_READ_EXTERNAL`. Fourth, a provider cursor with no rows or a null MIME column does not crash and yields the fallback type.